In the goods store screen, pulling to refresh the product list does not reset the list's "more data" state. After the list has reached its end once, or after switching categories, load-more can stay wrong. Refreshing should restore paging correctly based on the fresh results.

When the refresh response arrives, the handler's refreshCode branch only calls refreshLayout.refreshFinish(0). The contentList's has-more flag is left over from whatever happened before. If an earlier load-more found nothing, the flag is still false after a refresh that returns a full page, so the user can't page further. The fix is to have the refresh branch set contentList.setHasMoreData from the new results, true only when prods is non-null and prods.size() >= pageSize. A null or short page disables load-more. This follows the same rule the notify refresh callback uses with fragment.pageSize.

Separately, in the category item click handler I tag childrenList with the selected position, next to where selectedIndex is updated. That way whatever reads the child list probably knows which parent category it belongs to. That reader still needs checking. A test should cover three cases: a refresh that returns exactly pageSize items enables load-more, one with fewer items disables it, and a null result disables it.